The activities still use Butter Knife's old injection API (InjectView annotations and ButterKnife.inject). That API no longer matches the Butter Knife version we want to build against. The view binding should move to the current API so the project compiles against the newer library and keeps behaving the same.

Today this search-result activity declares its teacher_list ListView with the InjectView annotation and calls ButterKnife.inject(this) in onCreate right after setContentView. Newer Butter Knife releases renamed these to BindView and ButterKnife.bind, so against the newer library the old import and call are probably what blocks the build. The fix is a direct rename: swap the import, the field annotation and the call. The call stays where it is, after setContentView and before lib_title_middle_layout and the list are touched, so behaviour should not change.

I could add a compatibility shim, but a plain rename keeps the code idiomatic. The same rename has to go through every other activity using the old API: CreateClazzCardActivity, ClazzRecordListActivity, ChooseCourseActivity and others. EditStudentAttendanceActivity binds in onResume, which I leave as it is. The Butter Knife dependency version also needs a look. A test should pin down that teacher_list is non-null after onCreate.